The annotation-argument visitors use generic local and parameter names such as arrayList, arrayList2, obj, which say nothing about what they hold. In the argument collector the list is the collected array elements, the filtered list is the nested annotation values, and the constant callback takes an argument value. The same blandness appears in the constructors of the delegating, collecting and list visitors and in the visitor interface. I want these names to describe their roles so the argument-collection path is easier to read and review. Behaviour must not change at all.

In visitEnd of AnnotationArgumentCollector, the collected list field is read into a local called arrayList. The code checks it with checkNotNullParameter under the label "elements". If the argument name is non-null and a matching parameter exists, it stores a TypedArrayValue built from the compacted list. If instead the owner is a container annotation and the name is "value", it filters the list into arrayList2, keeping only AnnotationValue items. It then adds each item's descriptor to the owner's result. visitConstant takes obj and forwards it to createConstantValue. None of these names tells a reader what they carry. The null check already calls the list "elements", which is the clearest hint of the intended name.

I'll rename arrayList to elements, arrayList2 to annotationValues, the loop variable to element, and obj to value. The field is also called elements, so the local elements shadows it only as a name, and this.elements stays qualified. Shadowing is harmless here because the local refers to the same list as the field. I considered dropping the local and reading the field directly. I'm keeping the copy so the control flow stays exactly as it is; this is a rename, not a restructure.

For consistency I'll make the same rename in the ArgumentAnnotationVisitor interface's visitConstant parameter. I'll also rename the ArrayList constructor parameters of DelegatingAnnotationVisitor, CollectingAnnotationVisitor and ListAnnotationVisitor to elements, and their visit(obj, name) parameters to value. Java parameter names don't affect overriding or callers, so nothing else needs touching. No new test is needed. The existing tests for annotation loading should pass unchanged, and probably should include a container annotation's "value" array and a typed array argument.